The test host can only start the app once per test, which rules out tests where a user registers, quits and comes back, as the login and unlock flows need. It also runs every test in one shared Robolectric class loader, so the app's process-wide statics (preference cache, sync flags, store and request-manager singletons, the dialog's cached toast and progress dialog) carry over between tests. Tests need a way to quit the app and start it again as a new process would, and each test should begin with those statics fresh.

Right now the Host constructor starts the IMS and update servers and sets system properties. Its start method launches the splash screen, idles the main looper past the fade-in and returns the next activity. Nothing clears process-level state. AppPrefs keeps a cached preferences object along with syncEnabled, syncPending, retryCount and maxRetries. SharedPrefStore, SqlFileStore and RequestManager keep private static instances, and Dialogs holds a static toast and progressDialog. A real process would start with these empty. Under Robolectric they survive, so a second test, or a second launch inside one test, would reuse a store or toast tied to an old context.

I plan a private static newProcess that puts each static back to a fresh-process value. The public AppPrefs fields are assigned directly, with syncEnabled set to true and the others cleared. The private singleton fields get nulled through reflection. I wrap ReflectiveOperationException in IllegalStateException, so a renamed field breaks loudly. I call it first in the constructor so every test starts clean. Robolectric resets SharedPreferences and the app, but not these caches. A public restart ends the running screens from newest to oldest, calls newProcess and then start, which matches how a user quits and relaunches. The default values I pick have to match the fields' initialisers in the app. I should check those, maxRetries in particular, since a wrong value would quietly change retry behaviour.

The new UserTest depends on this. It registers, calls host.restart() and expects LoginActivity. After five wrong gestures and another restart it expects UnLockActivity. Persisted data has to survive a restart while cached statics do not. Those tests should confirm that restart picks the screen from stored state, not from a stale singleton.